In the SpriteSheet tile-drawing loop, the local variable `col` holds a zero-based tile index, not a grid column. That misleads anyone reading the source-offset arithmetic, which takes the column and row from that index. The variable should have a name that matches what it holds. Drawing behaviour must not change.

In the drawing loop, the value read from cellData at cellIndex + colOffset has one subtracted and is stored in `col`. Taking it modulo tilesPerRow gives the grid column, and dividing it by tilesPerRow gives the grid row. Those are scaled by cellWidth and cellHeight to get srcX and srcY. The comment above already explains that tile n sits at column (n - 1) % tilesPerRow and row (n - 1) / tilesPerRow. Calling the whole index `col` contradicts that comment, because the column is only one of the two things derived from it. I'll rename it to `tile` at its declaration and at each use. I'll leave it declared outside the loop, as it is now, to keep this a pure rename and not move the declaration into the block.

This sits alongside similar cleanups elsewhere, such as removing no-op `- 0` offsets in Resources, dropping a dead drawX in ProgressIndicator, and dropping unused calls in InfoPanel. None of them should change behaviour. The arithmetic, the clip and the drawImage call stay exactly as they are. A rendering test could check that a tile value of 6 with 4 tiles per row still draws from column 1, row 1, both before and after the rename.